The view interface for a list of season objectives is called ObjectivesView2. The "2" says nothing about what it represents, which is an objectives tab or the favourites. It should be renamed to say what it is, so implementers and presenters read clearly.

ObjectivesFragment implements ObjectivesView2. ObjectiveTracker keeps a field of that type and takes one in attachView before it registers with the event bus. The interface's own doc comment calls it a list of season objectives, from a tab or the favourites, and the numeric suffix hides that. The name probably only meant to avoid clashing with some earlier objectives view, which makes it ambiguous. I will rename it ObjectivesListView, which matches its doc comment. I am keeping it in the app.core package so only the import and the implements clause in the fragment change. I am not touching its methods, such as onObjectivesLoaded.

This is a pure rename, so every reference has to move at once. That means the interface file, ObjectiveTracker's field and attachView parameter, and this fragment. I still need to search the project for any other implementer or reference to the old name, including mocks in tests and any Proguard or keep rules. No behaviour changes, so a successful compile with the existing tests passing is the real check.